The home screen's bidding, discount and integral shortcuts can stay enabled after the product-center type list is refreshed and no longer includes their type. Each refresh should leave a shortcut available only when its type appears in the latest list.

When the product-center type response succeeds, the handler parses it into ProductCenterTypeBean and loops over the data. A switch on each item's value sets hasTypeOne, hasTypeTwo or hasTypeThree to true and stores the item's position as its index. Nothing ever sets these flags back to false, which the existing comment admits. So once a type has appeared, its flag stays true through every later response. The shortcut then probably still shows, and its stored index may point at a position that no longer holds that type.

I'll reset all three flags to false right after parsing and before the null check on getData(). That way a successful response with empty or null data also clears them. I'll leave the stored indices alone. They are only meaningful while their flag is true, though I still need to check whether anything reads them without checking the flag. A failed response, where isState() is false, still keeps the previous flags. I'll update the comment so it no longer says the flags are never cleared. A test should feed a list containing type "2" and then one without it, and check that hasTypeTwo ends up false.